The attendance list adapter and the send-message dialog it opens look up their views through a `ViewIds` class imported from the app package, not through the standard `R.id` resource ids. Other adapters and the generated view-binding classes go through an `R.ViewIds` holder as well. This is out of step with how Android resource ids are normally referenced, and it depends on a holder that has to match the real layout ids. All view lookups should use the resource ids the layouts declare, so that list rows and the dialog bind to the intended views.

Today the `AttendcenceAdapter` view holder gets each row's widgets from `ViewIds`: the student ID and name text views, the number image, the admission number, the SMS icon, the picture and the present checkbox. The dialog built from `R.layout.send_message` does the same for the phone label, the phone field, the message counter, the SMS edit text, and the close and send buttons. The layout itself already comes from `R.layout`, so the ids in the same file go through a different mechanism than the layout resource they belong to.

That mismatch is the problem. Android's resource compiler places every `android:id` on the `R.id` class. Any separate holder of integers only works if its values match those generated ids exactly. If they drift, `findViewById` returns null or a view of the wrong type. The casts here would then throw, or calls like `editTextPhoneNo.setText` and `btn_close.setOnClickListener` would fail with a null pointer. Across the project the same pattern shows up under two spellings. This adapter imports `com.welderio.school.shrivedvyasa.ViewIds`, while `StudentsListAdapter`, `ListViewItemCheckboxBaseAdapter` and the binding classes use `R.ViewIds`. One consistent source is wanted.

I use `R.id` directly rather than patching or keeping `ViewIds`. It is the id set aapt generates from the layouts, so it cannot disagree with them. It is also what the view-binding classes normally use. In this file I drop the `ViewIds` import and replace every lookup with the `R.id` field of the same name. The `R` import already exists for `R.layout.send_message`. The field names stay identical, such as `teacherSection_studentsID`, `present_checkBox`, `imgsms` and `editTextSMS`, so none of the logic around them changes.

The same rename has to happen in the other places that use `R.ViewIds`: `StudentsListAdapter`, `ListViewItemCheckboxBaseAdapter`, `SendMessageBinding`, `ActivityStudentdataTeacherwiseBinding`, `ActivityStudentQrscanBinding`, and probably further files. In the binding classes only the `id = ...` assignments change. The `missingId` block keeps reporting the first absent view in its lookup order, because `id` is still written before each lookup. Once nothing references `ViewIds` any more, the holder class can probably go. I still need to search the whole project for leftover references before deleting it.

On edge cases, I have to check that each name I switch to really exists as an `android:id` in the relevant layout. That means the row layout for the adapter, and `send_message` for the dialog, including `textViewSMS`, which `SendMessageBinding` looks up. A name that only existed on `ViewIds` would now fail at compile time rather than at runtime, which is an improvement. The view holder still casts `con` to `ApiInterface`, and the comment there notes it throws `ClassCastException` when the context doesn't implement it. That behaviour is unrelated and stays as it is.

A test should inflate the attendance row layout and construct the `ViewHolder`, then assert that every field is non-null and of the expected widget type. The present checkbox must be a `CheckBox` and the picture an `ImageView`. A second test should open the send-message dialog and check that the phone field shows the given number and that the close button dismisses the dialog. Binding tests on the edited layouts would confirm that `bind` succeeds without a missing-view exception.